The block tests keep their own private helper that advances the test game several ticks by calling its single-tick method in a loop. Every test class that needs multi-tick stepping probably has to copy this boilerplate, and a copy can drift or get an off-by-one. The test game harness should itself accept a number of ticks to advance, and the block tests should use that directly instead of a local helper. Behaviour must stay identical: each existing assertion that depends on exact tick counts (barrel phases, weapon box timing, controller toggling, boost pads) must still pass unchanged.

Right now AVABlocksTest has a private static tick(int ticks) that loops from 0 up to the count and calls game.tick() each time. Every timed step in the class goes through it: the explosive barrel checks after each bullet trace, the attack and heal sequence on ExplosiveBarrelTE, the right-click helper click(), the weapon box open window, the controller key hold, the boost pads and the painting check. The helper has nothing specific to blocks in it; it only repeats a harness call.

What is missing is a way to ask the harness for several ticks at once. Because the harness lacks it, the loop sits in the test class, and other test classes that need more than one tick probably repeat it. The natural home is the game harness object, so I will give it an overload that takes a tick count and runs the single-tick step that many times. Then this class can call game.tick(n) everywhere and drop its helper. The call sites keep the same shape and the same numbers, so the change here is mechanical.

I could keep the local helper and just have it call the new overload, but that keeps a thin wrapper with no purpose. I could also change the no-argument game.tick() to take a count and update every caller, but other code probably still calls the no-argument form, so adding an overload is less disruptive. I'll look for other test classes with the same private loop and switch them over, since removing that duplication is the point. The harness file changes too, and I need to confirm that the existing no-argument tick stays as the single step the overload repeats.

Edge cases are small but need thought. A count of zero should do nothing, as the old loop did, because its condition i < ticks fails at once. Negative counts also did nothing in the old loop. The overload should keep those semantics, or at worst reject negatives, rather than tick forever or tick once. It must not add an extra tick at either end, because several assertions rely on exact boundaries: the weapon box must still be open after 98 ticks and closed after one more, and the controller must still be in its old state after 120 ticks with E held, then toggle after one more tick, the key release and a further tick.

Nothing about the order of side effects changes. The click() helper still presses the right mouse button, advances one tick, then releases, and the barrel test still calls attack or heal before each one-tick step. Since the overload only repeats the same per-tick step, the ordering of input, world update and assertion stays as it is. In the boost test, game.takeMessages() is still called before the first tick, so the expected message list is unaffected.

For verification, the existing tests in this class are the main safeguard: their exact-count assertions would catch an off-by-one in the overload at once. The barrel chain reaction is sensitive too: after the barrel explodes, a five-tick wait must leave the second target unhit until heal(0) is called on the barrel and one more tick passes. If the harness has its own tests, a direct check that n calls advance the game tick counter by exactly n, and that zero advances it by nothing, would pin the contract down apart from block behaviour.